The menu screen's scrolling list of items does not respect the system bar and display insets. On edge-to-edge devices its last rows can sit under the navigation bar or a cutout. The list should stay clear of these areas, matching the other screens being fixed alongside it.

In MenuScreenContent, the toolbar, a divider and a spacer sit above a Column that is only made vertically scrollable with rememberScrollState, and it renders a MenuItemRow per menu item with horizontal padding. Nothing in this Column accounts for window insets. In an edge-to-edge window, content under the navigation bar or beside a cutout is drawn where the user can't reach it. The same shared containerInsets modifier from app.ui.components is going onto the date-time, driver details, onboarding and prebooking screens, so I'll use it here too rather than hand-rolling navigationBarsPadding, so every container treats insets the same way.

Order matters. Putting containerInsets before verticalScroll pads the viewport itself, so the scrolled content is clipped inside the safe area. The horizontal padding on each row stays as it is. The top is already covered by the toolbar above. A test should scroll to the bottom under a simulated navigation bar inset and check that the final item lies fully within the visible, unobscured bounds.